When I pick the card payment option and the open charge card's remaining balance exactly equals the order price, the app opens the credit card dialog and asks me to load the card, even though the balance already covers the order. A balance equal to the price should approve the order straight from the card. Also, after the background requests in this payment dialog finish, the full-screen loading overlay sometimes stays on screen and blocks the UI. It should go away once each request completes, whatever the result.

In the card option's click handler, finalPrice is either the coupon-updated price or the order's final price. The order is approved directly only when an OpenChargeCardInstance exists and Tools.getLeftAmountFromCard returns a value strictly greater than finalPrice. When the balance equals the price, the check fails and the credit card dialog opens, which makes the user load money they do not need. The comment above the handler says the same "strictly greater" rule, so it has to be updated along with the check.

The fix is to compare with >= so that equality counts as covered. One edge case is that the balance and the price are doubles. An exact-equality boundary could still miss a value that differs by a tiny fraction if getLeftAmountFromCard does arithmetic. I am not adding an epsilon here. The amounts are probably money values taken from the server, and it is worth checking how getLeftAmountFromCard computes its result. The null check on the card instance stays first, so the comparison is still skipped when there is no card.

The second problem is the loading overlay. The dialog's async tasks probably show FullScreenDialogLoading before they start, but their onPostExecute methods never cancel it. That means the overlay can outlive the request. I want to cancel it through FullScreenDialogLoading.getInstance(activity, "").cancel(). This appears to return a shared instance, so calling cancel on it should dismiss whatever overlay is showing. In the task that returns an OpenChargeCardInstance, I cancel it at the very top of onPostExecute. That way it is gone before the result either opens or updates creditCardDialog, or takes the null path. In the other task's onPostExecute, I cancel it at the end, after all of its branches, so every outcome dismisses it. Cancelling before showing another dialog avoids the overlay sitting on top of the new dialog.

Tests should pin down three things. A balance equal to finalPrice must trigger ApproveOrderAction and switch to the ORDER tab instead of opening the credit card dialog. A balance below the price must still open the credit card dialog. The loading overlay must be dismissed after both tasks complete, including when the first task returns a null card instance.